The staff-binding contract's parameter names and notes no longer describe what is actually passed. The first list is said to hold car ids, and enterpriseId appears where other values go. Callers are easy to wire wrongly, so the names should match the real meaning.

Right now reqCarBindStaffList declares carIdList, enterpriseId, departId and keyWord, and its note says carIdList carries several car ids. reqAddCarBatch declares carId, enterpriseId and userIdList. Going by the rest of this module, the request fields use names like vehicleNo, and the contract names here do not follow them. That is what makes callers likely to pass the wrong thing. The list actually holds the selected staff's user codes and is not sent. The list call is filtered by departId, carId and searchKey.

I'll rename the parameters in place and rewrite the note rather than add new methods. The types and arity stay the same, so nothing breaks at compile time. That cuts both ways, because a caller whose arguments still follow the old meaning would compile without complaint.

So I still need to check the presenter implementation and every call site, to confirm that the second through fourth arguments now carry departId, carId and searchKey. For reqAddCarBatch, the middle argument should be a vehicle number, not an enterprise id.

A test should capture the outgoing requests. For the list call, it should check that carId, departId, searchKey and the paging values land in the right fields and that userCodes is not sent. For reqAddCarBatch, it should check that carId, vehicleNo and userCodes are sent as given.